The activity behind the yljf_fzz_activity layout declares the wrong binding type: it uses the binding generated for a different layout (YljfActivityBinding) instead of the one generated for its own layout. It also carries a block of hand-written getter and setter boilerplate for its variable id, layout id and view-model class. The base activity's contract has moved to overridable properties, and this screen needs to compile and bind against its own layout again.

Right now YljfFzzActivity keeps three private constructor fields: fieldVariableId, fieldLayoutId and fieldVmClass. It overrides getVariableId, setVariableId, getLayoutId and getVmClass only to read and write those fields. It also declares BaseVMDBActivity's binding parameter as YljfActivityBinding, even though it inflates R.layout.yljf_fzz_activity. That layout's own binding is YljfFzzActivityBinding, so the declared type probably doesn't match what gets inflated.

BaseVMDBActivity now expects variableId, layoutId and vmClass as overridable properties, so the getter methods no longer fit the contract. I'll declare them directly as constructor properties: `override var variableId` and `override val layoutId`/`vmClass`. I keep the same defaults (2, the fzz layout, YljfFzzViewModel), which lets the system still create the activity with no arguments. variableId stays a var because the old setter allowed changing it.

JfmxFzzActivity has the same kind of binding mismatch, and Setting, ResetPd and ScanIdCard need the same property conversion. Any getViewModel() call sites become viewModel. Any other subclass still using the getter methods has to be converted too, or it won't compile.

A build is the main check: the binding type must resolve, and the screen should still inflate and bind its view model. seletDate stays untouched.